On the admin policy security screen, the "ensure verify apps" option shows even on devices without Google Play services, and the Chrome search-suggest policy can be toggled when Chrome is not installed. Both settings do nothing on such devices and mislead admins, so they should reflect what is actually present.

Today the security preference screen probably shows every policy item no matter what the device has. An admin can then switch on app verification when there are no Play services to enforce it, or set Chrome's search-suggest policy with no Chrome installed. When the security screen builds its preferences, it should check whether Play services exist and whether Chrome is installed. I plan to hide ensure_verify_apps entirely, since it means nothing without Play services. I plan to disable enable_chrome_search_suggest but keep it visible, since the policy may matter once Chrome is installed. The package lookups probably belong where the screen is set up. That way they run each time the admin opens the screen, not just once at startup.

For the test, the Robolectric device has neither package. After entering the PIN "000000" and opening "security", the test should check that ensure_verify_apps is not visible and that enable_chrome_search_suggest is not enabled. The main looper has to be idled before those checks.